When a member answers a survey, the server gets the ratings, the comment and the trigger, but not who answered. That applies to both the rating survey opened from a link and the NPS survey offered on the main screen. The answer should also carry the member's gender, birth year and the day the account was made, so results can be broken down by audience.

Separately, the NPS survey's Next button works before the member has picked a face, which allows an answer with no score. Next should stay off until a face is chosen.

Today the survey job tests sign a member up with only email, member name, password and country code. They check that the answer reaching the server has the comment at ordinal 1 and, for the link-triggered survey, the trigger "free14days" at ordinal -10. Nothing checks any member detail in `responsesText`. In the NPS test the fourth face is clicked and then the primary button is pressed, but the button's enabled state is never checked, so a Next that works with no face chosen would pass unnoticed.

For the details to be sent, the survey record has to know them when it is built. That probably means the survey view model loads the member's gender, birth date and account creation date before the answer can be submitted. The NPS fragment should treat that load as its own finished load. I'll add an `onViewCreated` override in `NpsSurveyFragment` that observes `getSurveyViewModel().dataResult` with `viewLifecycleOwner` and calls `onFinishLoading()` once it reports true. I prefer observing the view model's result over having the fragment fetch the details itself. The record that goes to the server is built from view-model state, so the screen should follow that state and not a second source. Using the view lifecycle owner also fits the existing `onDestroyView`, which drops the binding: no callback should land after the view is gone. How the rating-survey path and the record-building code pick the details up still needs a look in their own files.

The values go into `responsesText` as extra negative ordinals next to the trigger's -10. Gender goes at -6 as the words "male" or "female", birth year at -5, and the account-creation day at -3, written as the date followed by "T00:00:00Z". Onboarding stores gender as a number, 0 for female and 1 for male, so the mapping to words has to match that. One edge case is the creation date. The test expects `LocalDate.now()` at midnight Z, so if the app derives the day in UTC while the test machine's zone is a different calendar day, the two could disagree near midnight. I'll check which clock the app uses.

The test helper needs the details onboarding asks for. `signUp` takes a gender and a birth year and passes `gender`, `birthYear`, `birthMonth` and `birthDay` (fixed at 5 and 14) to `CredentialsApi.onBoard`. The month and day are fixed because only the year is asserted, but a full birth date is probably needed for the sign-up to succeed. Sue signs up as male, born 1990; Nia as female, born 1985. Using different genders in the two tests covers both branches of the mapping.

For the Next button, the NPS form should start with `primaryButton` disabled and enable it when a face is selected. The test still first waits for the button to have a click listener, because that wait marks the form as ready. So "disabled" must mean not enabled while the listener is already attached, not the absence of a listener. Selecting a face is what turns the button on.

The tests should pin down the following:
- In both flows, the answer's texts at -6, -5 and -3 equal the expected gender word, birth year and creation day, next to the comment and, for the link flow, the trigger.
- In the NPS flow, `primaryButton.isEnabled` is false before the fourth face is clicked and true right after, before Next is pressed and the score becomes 1.
- The existing checks on the options list and on the survey finishing stay as they are.